The settings screen's action switch still builds the gallery with the old main view model and the old images screen entry point. The gallery now lives behind the chat model view model. The switch should open the current gallery screen so users reach the up-to-date gallery.

Today ActionSwitchLambda holds a MainViewModel from app.viewmodel and an onBack callback. In its default branch it calls GalleryScreenKt.ImagesScreen with that view model, the callback, the composer and an updated changed mask from y0.q_2.D(1). The gallery composable is now GalleryScreen, and it probably takes the ModelViewModel from app.chat2. So the lambda's stored field, its constructor parameter and the import all have to switch to ModelViewModel, or the call will not type-check. I could wrap or adapt MainViewModel instead, but that keeps two view models alive for one screen, so a straight swap is cleaner. The other cases of the switch on classId are out of scope, and I leave them as they are.

Every place that constructs ActionSwitchLambda needs a look, because each must now pass a ModelViewModel. Any leftover callers of ImagesScreen need the same check. A test should confirm that the default branch renders GalleryScreen with the given view model and that the back action still fires onBack.